In the sign-message dialog binding, the app logo and network icon are typed as plain View, and the raw data text is typed as TextView. Callers cannot load images into those icons or use AppCompat text features without casting. These fields should expose their real widget types, ImageView and AppCompatTextView, so dialog code can work with them directly and type-safely, like the other dialog bindings.

Today DialogSignMessageBinding declares ivAppLogo and ivNetwork as View, and tvData as TextView. The protected constructor takes the same general types and just assigns them to the fields. So any code that sets a logo bitmap or network icon has to cast to ImageView first. That cast either clutters the code or hides a layout mismatch until runtime. The layout probably already uses an ImageView for both icons and an AppCompatTextView for the data text, and the binding is just too generic. I'll narrow the field types and the matching constructor parameter types to android.widget.ImageView and androidx.appcompat.widget.AppCompatTextView. The other fields, such as ivDown, ivDownData and llMassage, stay as View. I'm doing this instead of adding accessor methods that cast, because the other bindings (transfer, approve, edit-approver-amount, connect-wallet) get the same field-type narrowing. Keeping one pattern means callers everywhere read fields directly.

The constructor parameter order doesn't change, only the types. Any subclass or bind implementation that calls this constructor must now pass views of the narrowed types. I still need to check that this caller casts correctly and that the layout XML really declares these widget classes. Otherwise a ClassCastException moves into the binding step. A test should inflate the dialog layout and confirm ivAppLogo and ivNetwork are ImageView instances and tvData is an AppCompatTextView.